The camera permission request code is the bare number 18, repeated in UnlockActivity and in the home and tool adapters. Each copy has to match the others by hand, so one edit can quietly break the permission flow. There should be one shared definition that every caller uses.

Right now UnlockActivity asks for Manifest.permission.CAMERA with request code 18. Its onRequestPermissionsResult then checks for 18, a non-empty grantResults and PERMISSION_GRANTED before it calls openCamera. HomeAdapter and ToolAdapter make the same request through the hosting Activity, also with a literal 18. That result goes to the host Activity's onRequestPermissionsResult, not to the adapter, so the number has to agree everywhere by convention. Nothing in the code enforces it.

I'll use the shared constant HomeFragment.PERMISSION_CAMERA_REQUEST_CODE, in both the request and the result check here, and in both adapters. The adapters will need an import of HomeFragment. HomeFragment seems the natural owner because the adapters serve it, though I still need to confirm the constant is defined there with value 18. Keeping 18 means no behaviour changes. I'll also search for any other handler that compares against 18. A test should check that a grant arriving with this code still reaches openCamera.